Entry fields that carry a FORMAT-STRING mask, such as the hex search field, mix the mask's literal characters into their value. When a program hands such a field a plain string of hex digits, the field rejects it or misplaces the digits. When the program reads the field back, it gets the spaces and separators along with the digits. The find-in-hex search therefore fails. The literals should be display only: the value going in and coming out should hold just the entered characters. This applies to grid cells that use such a field as their editor as well.

Today the simple field builds a MaskFormatter from FORMAT-STRING with setValueContainsLiteralCharacters(true), so the formatter expects the literals inside the value. The put path cuts the incoming value to the mask's length and calls setValue. The get path returns text.getText(), which is the raw display with literals and placeholder fill. A caller passing "746F6D6572" therefore has its digits compared position by position against a template that includes the literals. It gets an IllegalArgumentException, which leaves the value null, or a misaligned result. Reading back returns the decorated text.

I am switching the mask to setValueContainsLiteralCharacters(false). On put I right-trim the value rather than truncating it to the FORMAT-STRING length, because that length counts the literals and is no longer the right bound. The trailing blanks are just what FILL-CHAR shows anyway. On get, when the formatter is a MaskFormatter, I run stringToValue on the text so the caller receives the digits only. If the entry is incomplete and stringToValue throws ParseException, I fall back to the raw text rather than losing what the user typed.

The grid's cell editor wraps the same field, and DefaultCellEditor would read and write the raw component text. So it needs to route through the field's put on getTableCellEditorComponent and through get in getCellEditorValue. A test should set W_HEX_STRING_FIND to a bare hex string, push it into EF_FIND_HEX, run the search and expect one hit in RES_SEARCH. The existing ASCII find should keep working after switching back to that view.